The item card bindings call shared view helpers through names that say nothing. Examples are `androidx.media3.common.audio.k_2.r(...)` and `k_2.G(...)`, with a long run of positional flags. Anyone reading `ItemCardDetailBinding` or the sibling card bindings has to look up each helper to learn whether a call toggles visibility or loads an image. Calls to these helpers should read as what they do, and the card bindings should all use the same readable names. Rendering must not change: same views, same arguments, same order of calls.

In `ItemCardDetailBinding`, the `hasChanges` block makes a run of fully qualified calls to `androidx.media3.common.audio.k_2`. `k_2.r(view, flag)` is paired with booleans such as `showPaySeparator`, `hasReviewCount`, `hasPriceIcon` and `selected`, so it probably sets the view visible or gone. `k_2.G(imageView, url, false, 8, imageRadius, ...)` takes an image URL and a corner value, so it probably loads an image into the view. The same helpers also appear in other card bindings, with `K`, `B`, `g` and `F` beside them. A reader has no way to tell what any of them does.

The cause is just the helper's naming. I plan to give the helper class and its methods descriptive names: `AppUiUtils.setVisibleOrGone`, `loadImageInto`, `postText`, `bindImageTint`, `setImageDrawableSafe` and `applyRippleEffect`. Each binding then imports `AppUiUtils` and calls it directly. One alternative is to leave the helpers alone and add comments or local wrapper methods in each binding, but that spreads the duplication across every card. Another is to switch the bindings to the framework `setVisibility` calls inline. That would mean re-creating whatever the helpers do around image loading, radius and defaults, and it would risk changing behaviour. Renaming at the source keeps one implementation.

Every argument has to stay exactly as it is, including the positional ones. That means the `8` and `imageRadius` for `itemImage`, the `0`/`null` for `priceIcon` and `badgeImage`, and the single `true` in one badge load in `ItemCardBinding11`. The call order inside the `hasChanges` block stays the same too, so each image view's visibility toggle still comes right before its image load, and each text view's toggle still comes right after its `setText`. The package stays `androidx.media3.common.audio`, so the import goes next to the other imports. Every other binding that calls `k_2` has to move in the same change, or it stops compiling once the old names are gone. I need to search the project for any remaining `k_2.` callers, including ones outside the card bindings.

This is a rename with no change in behaviour, so the compiler catches most mistakes. A test should still check that a detail card bound with `selected` false hides `selectedLabel`, and with true shows it. It should check that `paySeparator` is visible only when there is a rating or review and there is a pay count. It should also check that `reviewCountText` and `reviewIcon` follow `hasReviewCount`. An image-load check can confirm that `itemImage` receives `displayImageUrl` with the chosen radius.